The cell-building code for the networks and information sections in MainActivity has accumulated noise. It casts `cell` to SubtitleCell to set fields that the variable's own type probably already exposes, and it wraps `indexPath.row` in extra parentheses. The same pattern appears in two places. These redundant casts and parentheses add clutter, trigger IDE warnings, and make it harder to see which casts are actually needed. I want the code tidied so that only necessary casts remain, with no change in what the list shows.

In both places where MainActivity builds cells, the networks section (case 1) and the information section create a `new SubtitleCell()` and assign it to `cell`. They then set several fields. Some go through `cell` directly: `textLabelText`, `hasIVencryption` and `imageViewEncryption`. Others go through `((SubtitleCell) cell)`: `hasDisclosureIndicator`, `hasEmptyCell` and `detailTextLabelText`. The networks section also reads `list.get((indexPath.row))`, and the inner parentheses do nothing.

My understanding is that `hasDisclosureIndicator` and `hasEmptyCell` are declared on the type `cell` is declared as, probably the base cell class alongside `hasIVencryption`. If so, those casts are redundant. I still need to confirm that both fields really resolve without the cast before I drop it. `detailTextLabelText` is different. It is probably specific to SubtitleCell, so that cast stays. If I removed it, compilation would break. I am not introducing a SubtitleCell-typed local either. That would restructure the switch for no gain, and keeping the single `cell` variable matches how the rest of the method reads. The duplicated block around line 508 gets the identical treatment so the two copies stay in sync.

The related cleanup in MainActivityInfo follows the same idea. Typing `getConfiguredNetworks` as returning `List<WifiConfiguration>` lets the `(WifiConfiguration)` cast on `listWC.get(...)` go away. I should check whether other callers of that method relied on the raw type. There is no behavioural change here. Field assignments land on the same object, and the list index is unchanged. A test, if any, only needs to pin down that network rows still show the SSID with the level in dBm, and that the information row still renders as an empty cell without a disclosure indicator.